A controller script's device bank is pinned to one fixed device chain: it never shows the devices on the track the user is actually working on. Scripts like the README example, which prints the cursor track's first device name, therefore report the wrong thing. The bank should follow the project's cursor track: the selected track, or else the first one. It should update when tracks are added or removed.

Right now createDeviceBank builds a DeviceChainProxy and, on the document thread, points it once at DeviceChain.getInstance(). After that the target never changes. Projects now hold tracks, each with its own device chain, so the bank has to follow the cursor track instead. CursorTrack.getDeviceChain resolves the chain of the last selected track, or the first track, or null when there are none. I set that as the target right away. I also re-resolve it whenever the root group's TRACKS field changes, reaching the group through the clip slot bank's grid structure. TrackGroupModel.TRACKS has to become public for that, and setTracks has to fire a field change.

I defer the re-targeting with runAtEndOfCurrentEvent instead of calling it inside the listener. The listener fires at the end of setTracks, and one event can change the list several times. With a null chain the proxy shows no devices. Selection changes do not fire this listener, so following the selection alone probably still needs its own hook. A test should pin down that the README script prints the first device's name on a freshly created track.